The click handler for the hold-tickets button is hard to read. Its public fields are called loggedInUser, loginUser and loginToken. The screen that builds it passes a "LoggedInFromPreviousUse" preference holder plus loggedIn and loggedInFromRegister values, and the null-check label already says $loggedInFromPreviousUse. Its locals are findViewById2, editText3, str4 and similar. Anyone checking the guest-login rule or the saved preferences has to translate every name first. Please give the fields, constructor parameters and locals names that say what they hold, and keep the handler's behaviour exactly the same.

Right now SeatBookingClickListener stores a Ref.ObjectRef and two nullable strings under names that do not match their source. HoldSeatsActivity fills the ObjectRef from the "LoggedInFromPreviousUse" preference, with " " as the default, and passes loggedIn and loggedInFromRegister next. Inside the listener these become loggedInUser, loginUser and loginToken. The second Intrinsics check even labels loggedInUser as "$loggedInFromPreviousUse". "loginToken" suggests some credential, but the value is just a login marker from the register path. The guest rule reads as if it were about a user and a token when it is really about three "logged in" signals.

The fix is a rename, not a redesign. I will call the fields loggedInFromPreviousUse, loggedIn and loggedInFromRegister so they line up with the caller and with the existing check label. I will also update the constructor parameters and the javadoc note that two of them may be null. I also considered collapsing the three signals into one boolean at the call site. That would change the constructor's meaning and the exact condition, which now requires the ref element to equal " " and both strings to be null, so I leave it out of this pass.

Inside onClick the generic locals become guestNameView/guestNameInput, guestEmailView/guestEmailInput and guestPhoneView/guestPhoneInput. The values read back from the activity become guestName, guestEmail and guestPhone. These three names appear twice in the method, once in the guest check and once in the preferences block. The first set lives inside the if block, so redeclaring them later in the method body does not clash. I still need to confirm the compiler accepts it. The temporary arrayList alias for selectedSeats goes away and the field is passed directly. Because the field is a raw ArrayList, that is probably just an unchecked-conversion warning and not an error, but the build should confirm it. The repeated putStringArrayListExtra calls under "selectedSeats" still happen four times. Tidying them is a behaviour question for another time, not part of this rename.

The edge cases are all about keeping logic identical. The toast still fires only when the ref element is exactly " ", both strings are null, and name, email and phone are all empty. The uninitialized-property throws keep their "guestInputText", "guestInputEmail" and "guestInputPhone" messages, because those are property names, not locals. The SharedPreferences keys in "myPrefs" and the intent extras NUMBERSEAT through NUMBERSEAT4 keep their string values.

Other code also has to change. In HoldSeatsActivity the locals feeding the constructor become loggedInFromPreviousUse, selectedSeats and seatNumbers, so both sides read the same. Because the constructor takes positional arguments, the call itself keeps its order. The fields are public, so I still need to search the project for any reader of loggedInUser, loginUser or loginToken before renaming. The same naming pass is going on in ResponseHandler2 and MultiActionClickListener2, and I will keep the style consistent there.

A test should pin down that behaviour is unchanged. With the ref at " " and both strings null, clicking with all three fields empty shows the login_or_guest toast and starts nothing. Filling any one field starts TicketPreviewBeforeBooking. When either login string is non-null, the toast never appears. In every case that passes the check, the three guest values land in "myPrefs", and the intent carries the four seat strings and the selectedSeats list.